Our fragments and activities pass their bundle extras using literal strings such as "de.cydenor.bicult.extra.add_to_group_page_index". Each string is repeated on both the put and get side, and some magic numbers are inlined as well. Typos or drift between sender and receiver fail silently. The keys and those numbers should live in one shared place, and AddToGroupFragment's page index should follow that pattern.

AddToGroupFragment stores its page index in newInstance by calling putInt with the literal "de.cydenor.bicult.extra.add_to_group_page_index". It reads it back in onCreate with getInt on the same literal. The two strings match today, but nothing enforces that. If they drift, getInt quietly returns 0 and the fragment shows page one, so the failure never surfaces. The same pattern is repeated in the tutorial, firmware update, calibration, create-group tutorial, error dialog and web view screens. The helper Prefs object is the natural home for these keys. I'm importing it and using Prefs.INTENT_EXTRA_ADD_TO_GROUP_PAGE_INDEX on both sides, instead of a private companion constant. That keeps every extra key discoverable in one place and matches how the sibling fragments are being updated.

The constant's value should stay the same literal, so argument bundles written before a process restart still resolve. That value needs checking in Prefs itself. The injection-failure handling and the rest of onCreate stay as they are. A test should create the fragment via newInstance with a non-zero index and assert that fragmentIndex reads that value back. That pins the put and get sides to the same key.